The player selection screen, where a user searches for an opponent in a tournament, has fallen out of step with shared pieces it relies on. The search request payload, the reusable search field, the leaderboard user model and the app theme now take different argument names or an extra argument, so this screen and its preview no longer build. The screen should work as before: typing searches opponents within the current tournament, the placeholder and clear/back actions still work, and the preview renders in the system's light or dark mode.

Right now `PlayerSelectionView` builds a `SearchableViewModel.SearchPayload` with `tournamentId` and `searchText`. `PlayerSelectionViewBody` calls `searchField` with `hint` and `onSearchChanged`. The preview builds `TournamentLeaderboardEntry.User` with a lowercase `id` and calls `TTAndroidRefreshTheme` with no arguments. Those names are probably out of date now that the shared definitions have moved on. The payload expects `id` and `query`, the search field expects `placeholderText` and `onSearchTextChanged`, the user model's key is `ID`, and the theme takes a dark-mode flag. Why the user field is capitalised is unclear, but the call has to match it.

I will update the call sites here rather than add compatibility aliases or default parameters to the shared code. Other screens are being moved to the same signatures, and keeping both spellings would leave two ways to call each API. The renamed arguments are all named, so only their names change and the values stay the same. The tournament id and the typed text still reach `onSearchChanged`, and the placeholder string, transparent colours, back handler and clear handler are passed through unchanged. For the theme I pass `isSystemInDarkTheme()` and add its import, so the preview follows the system setting instead of a fixed mode.

Other callers of `searchField`, `SearchPayload`, the leaderboard user constructor and the theme still need a look, because any that use the old names will fail to compile in the same way. The check is simple. The module builds, the preview renders in both light and dark mode, and entering text still sends a search payload carrying this tournament's id and the entered query.